The watch heart-rate settings screen no longer builds against the current switch-row widget, whose interval text and its click handler now go by different field names. The measurement interval (in 分钟) must still appear on that row when settings load and after a new interval is chosen, and tapping it must still open the interval picker.

The activity touches the switch row in two places. One is when the watch settings load and `space` comes from `watchSettings.heartRateSpace`. The other is when a new value is picked and written back to `heartRateSpace`. Each time it shows the row's value text view, sets it to the interval text built with "分钟", and stores the listener from `getOnClickListener()` as the row's value click listener. The switch layout class probably now names these `leftView` and `clickListener` instead of `valueView` and `valueClickListener`, so both places point at fields that are gone. I will switch to the new names rather than add aliases back to the widget, since the widget is shared and other screens are being moved to its current names too.

The behaviour should not change. The row's text view becomes visible, shows the text and uses the same listener. The checked-change listener and the rule that the current on/off state is sent along with a new interval stay as they are. Before assuming `clickListener` fires only on the interval text, as `valueClickListener` did, I still need to check what it is wired to. A test should cover three things: the interval text shows after load, tapping it opens the picker, and choosing a value updates the text without flipping the switch.